The file-list screen content wrapper still targets the old browser types: it holds a FileSource and a FileSelection and calls ViewerUiKt.FileList. The viewer now lives on the shared screen stack, where each entry is a ViewerSession and the navigator is a ScreenNavigator, and the list composable has a new name. The wrapper should take these types and call the renamed function. Otherwise it no longer fits the navigation model and the screen cannot be built.

ScreenContentLambda holds a source, an item list, an index, a selection and an onSelect callback. Its invoke casts the first argument to w0.o_2 as the composer, derives the changed flags from w0.c_2.D(3073), and forwards everything to ViewerUiKt.FileList. Both switch branches, case 0 and default, make that same call. The source and selection are typed as the y8 FileSource and FileSelection. The navigation rework replaces these with the stack entry type, ViewerSession, and the navigator interface, ScreenNavigator. The composable is now ViewerUiKt.showSelectableFiles, which takes the session and navigator in those positions, so the current fields no longer line up with its signature.

The plan is a straight type swap: change the source and selection fields and constructor parameters to ViewerSession and ScreenNavigator, and point both branches at showSelectableFiles. The argument order, the D(3073) flags and the pb.c_2 onSelect stay as they are. I considered keeping the old types and adapting them at the call site, but that would keep y8 types alive only for this wrapper. Matching ActionCallback, which gets the same field change, is cleaner. I also need to update the header comment. Every constructor call site has to pass a session and navigator now, and that still needs a check. A test should confirm that both kind values forward the captured values unchanged and in the same order to showSelectableFiles.